The reports task reports failures to its listener as bare numbers. It uses 33000 for a generic failure, 33400 for a bad request, 33401 for unauthorized, and 33500 for server errors. The same kind of literal appears in the single-report, average-report and session-analysis tasks. Nobody reading or maintaining the code can tell what a code means without looking it up, and the values can drift out of step with the SDK's published error codes. The failure paths should use the SDK's named error codes, and every integer value delivered to listeners must stay the same.

ReportsTask posts every outcome to the main looper. A null result fails with 33000 and an empty detail. A 2xx with no body also fails with 33000, passing the response detail or an empty string. A 400 maps to 33400, a 401 to 33401, and any 5xx to 33500; the 5xx case also calls errorLog with "getReports http" and the status. Any other status falls back to 33000. The problem is that these literals carry no meaning, and they are repeated across sibling tasks that use the 31xxx, 32xxx and 34xxx ranges.

I'll replace each literal with a constant from AsleepErrorCode. I'm using the shared error-code holder rather than private constants in each task because callers probably compare against those same public names, and it keeps the range-per-task scheme in one place. I'll make the same sweep over ReportTask, AverageReportTask and SessionAnalysisTask so none of them still uses raw numbers. For this file the mapping is ERR_REPORTS_FAILED, ERR_REPORTS_BAD_REQUEST, ERR_REPORTS_UNAUTHORIZED and ERR_REPORTS_SERVER_ERROR. I need to confirm those names exist in AsleepErrorCode and that their values equal 33000, 33400, 33401 and 33500. If they don't, this becomes a behavior change for integrators. Nothing else moves: the branch order, the Handler posting, the detail fallback, and the 5xx-only logging all stay as they are.

A test should feed each branch in turn: null, 2xx without a body, 400, 401, 5xx, and an unhandled status such as 404. It should assert the integer the listener receives on the main thread. That pins the constant values to the old numbers.